The image-saving helper in AddProductInfoActivity calls its Bitmap parameter `sourceUri`. That reads as if the method takes a URI, which misleads anyone calling or editing it. The parameter should be named for what it is, a bitmap. The method's behaviour stays as it is.

In AddProductInfoActivity, `saveFile` takes a `Bitmap` but names it `sourceUri`. It deletes any existing destination file, opens a `FileOutputStream` in a try-with-resources block and compresses the bitmap as JPEG at quality 60. If `compress` returns false it throws an `IOException` with "Image not written: " plus the destination, so the caller leaves the slot unchanged. The name probably came along when this helper was copied between activities. It suggests a URI is expected and hides what is actually being compressed. I'm renaming it to `bm`, a short name that says it is a bitmap, and changing only the parameter and its single use in the `compress` call.

The method is private, so no caller changes. The same misnamed helper exists in AddShop, ImageGallery and Set_Services, so I'm renaming it there too to keep them consistent. I'm not merging them into a shared utility as part of this, because Set_Services still swallows exceptions while the others throw them. Since behaviour is unchanged, a test only needs to confirm that a bitmap still saves as a JPEG and that a failed compress still throws.